In MapUtils, the map factory loads ArrayMap classes by reflection, but the local variable that holds each loaded class is called hashMapImpl. That name is misleading, because the class is an ArrayMap and HashMap is only the last fallback. The variable should be renamed so the code reads correctly.

The factory first tries Class.forName("android.util.ArrayMap"), then "android.support.v4.util.ArrayMap". Each attempt calls newInstance and casts the result to Map<String, T>. A failure is logged through MLog.w with the "Login" tag, and the code moves on. The comment says HashMap is used only when both attempts fail. Even so, both try blocks name their local hashMapImpl. A reader could take that to mean a HashMap is being built at that point. I'll rename it in both blocks to arrayMapClass, which matches what Class.forName returns.

The change is purely a rename inside each try block. Each variable is scoped to its own block, so the two uses don't clash and nothing outside the blocks refers to them. The class names, the cast, the logging and the order of the fallbacks stay exactly as they are. No other file needs to change. There is no behavior to test beyond the code still compiling. An existing test of which map type comes back in each case would still apply unchanged.